The transport marker view on the trajectory screen takes its completion callbacks as an unclearly named callback type, `d91`, and caps its image list with an equally unclear `v00.S0` helper. Anyone reading or calling `showLatest`, `animateShow` or `setImageUrls` cannot tell what to pass or what the cap does without digging through other code. The public methods should accept the standard Kotlin zero-argument function type, so callers can pass an ordinary lambda. The list handling should read as plain standard-library code. Behaviour must not change: at most four images, and one placeholder when the list is empty.

Today the marker view threads one `d91 onComplete` through `showLatest`, `animateShow`, `showNow`, `setImageUrls` and the two nested helpers, `ShowOnLayoutListener` and `ImageLoadCallback`, which store it in a final field. `setImageUrls` limits the incoming URLs with `v00.S0(urls, 4)`. If that result is empty, it falls back to `j00.e(null)`, a single placeholder entry. The behaviour is fine. The problem is that `d91` and `v00.S0` say nothing about what they are. A caller has to look them up to learn that one is a no-argument callback and the other takes the first few elements of a list.

The fix is to type the callbacks as `kotlin.jvm.functions.Function0` and replace the helper with `CollectionsKt.take`. I could keep `d91` and add an adapter or an overload that accepts `Function0`. That would leave two callback types in the API and keep the unclear name alive. Sibling classes are moving the same way: the drag callbacks switch to `Function0`, the pie chart switches to `Function1`, and other views switch to `CollectionsKt.take`. One direct switch keeps the whole codebase consistent. Since `CollectionsKt` is already imported here, only the `d91` and `v00` imports go, and `j00`, `tj1`, `qv0` and `uj1` stay.

On semantics, I need to confirm that `v00.S0` is really a take-first-n. It probably is, given how it is used. `take(urls, 4)` returns at most four elements, returns fewer unchanged when the list is shorter, and returns an empty list for empty input, so the placeholder branch still fires. `take` throws on a negative count, but the count here is the constant 4. I also need to confirm that `d91` is a plain zero-argument callback whose `invoke` returns a value the code ignores, so that `Function0` matches it exactly.

Every caller of these public methods that builds a `d91` instance must now supply a `Function0`, so the call sites elsewhere in the project still need a look. Tests should pin down a few things. `setImageUrls` with zero, one, four and five URLs should show one placeholder, one image, four images and four images. `onComplete` should still be invoked when a show or image load finishes, both on the immediate path and after the layout listener runs.